When a user taps a reminder notification while the app is not running, the app starts through its launcher and the splash screen opens the main screen, but the page the reminder points to is never shown. The user lands on the home screen and has to find the reminder's target by hand. A reminder tapped from a cold start should behave like one tapped while the app is open: after startup, the reminder's own page (for example the settings page, route "setup") should appear on top of the main screen. Back should then return to main.

Today SplashActivity ends its startup path by building the postcard for the main screen. It adds a "launch" boolean in some cases, navigates it with mContext and then calls finish(). It never looks at its own intent, so whatever a notification tap passes along through the launcher is dropped. The notification flow goes through NotificationJumpActivity. When the app is not running it probably starts the launcher with the jump target as an extra, which I take to be "key_push_jump_url". I still need to check that it really passes the target under that key. Otherwise the splash will have nothing to read.

I want the splash to keep opening main exactly as it does now. Right after that, and before finish(), it should read the jump url from getIntent() and, if present, navigate to it through Router. Opening the target second leaves it on top of main, so back from the reminder page lands on the home screen rather than exiting. I could instead pass the url into the main postcard and let main forward it. But that would mean teaching main a new extra whose handling I haven't checked. Keeping the step in the splash is narrower. The guards matter: getIntent() may be null, and a normal launcher start carries no url, so an empty or missing value must leave the current behaviour untouched.

Nothing else in the splash should change; the privacy and login paths before the navigation stay as they are.

The test should drive the real path rather than hand-craft a splash intent. It sets "shown_privacy", installs a logged-in LSLoginInfoModel with a user id and token, and builds an AlarmPushMessage with jump url "setup". It starts NotificationJumpActivity with it and feeds that activity's next started intent into a SplashActivity. It then idles the main looper in a bounded loop until the splash is finishing. The newest started activity should be the class Router resolves for "setup", and the one before it MainActivity, which pins both the target and the order. The previous session model must be restored in a finally block so other tests are not affected.